After an Authorization object is passivated and then restored, its default access group is lost. The value is saved into the passivated context, but once restored it is null. The restored object should keep the same default access group it had before passivation.

Right now passivateData writes mDefaultAccessGroup into the context map next to mPersonalRuleSetName, and its own comment admits that restorePassivatedData never reads it back. So after restore the field stays null while mAvailableApps and mPersonalRuleSetName come back fine. Anything that later relies on the default access group probably sees null after a passivate/restore cycle. The fix is one more read in restorePassivatedData, cast to String in the same style as the neighbouring fields. I also need to reword the comment in passivateData so it stops describing the old gap.

I am not adding a default or fallback. If the key is missing from an older passivated map, the get returns null, which matches today's behaviour, so that case does not get worse. A test should passivate an instance with a non-null default access group, restore it, and check that the value matches. A second test should confirm that a map without the key restores to null without throwing.